Signing up does not reliably leave the new user logged in. On the screen after registration, both "skip" and "complete" fire the silent login and close the screen at once. A closed screen has its pending requests cancelled, so the login often never lands and no token is saved. The login also carries the phone number and encrypted password in the request address, where logs and proxies can record them. The user should end up logged in either way, and credentials should never appear in a request address.

Right now loginSilently in RegisterMoreActivity builds a GET address to /service/app/userController/login with loginName and the encrypted password in the query. It sends it through RequestUtil.getWithCallback with a LoginResponseListener and a SaveUserCallback. In onClick, register_skip calls loginSilently and then finish() straight away. register_complete calls loginSilently, then submitProfile, then finish(). The screen is gone before any response arrives. Since a stopped screen probably cancels its requests by TAG, the login and the profile submission can both be dropped.

I'll send the credentials as POST parameters in a map through RequestUtil.postWithParamsCallback to the same path. That keeps the password out of the address, and it matches what LoginActivity and RegisterActivity's loginAfterRegister are moving to. I'll drop the early finish() calls, so the screen closes only once login has succeeded. The doc comment will say so. The success path in LoginResponseListener or SaveUserCallback then has to close the screen, and that code still needs a look. On complete, I'll call only submitProfile, so the login has to follow from its callback. loginSilently becomes package-visible and final so those helper classes can call it. I still need to check that submitProfile's callback actually does this. If login fails, the screen should stay open rather than strand the user.

Tests should drive the flow the way the phone does, destroying a finishing screen at once so its requests are cancelled. They should then check that the user is logged in afterwards. A test should also collect the finished requests' addresses and assert that one ends in /userController/login and none contains "password".